The vehicle-management screens still cast list elements to their bean types, as in `(ErrorBean) bean.getResult().get(0)`, even though the list already returns that type. These redundant casts clutter the code and bring in imports nothing needs. Please tidy them away without changing any behaviour.

In WdclActivity the success check after the server reply casts the first element of `bean.getResult()` to `ErrorBean` before calling `getResult()` on it. `ErrorInfoBean.getResult()` probably already returns a list of `ErrorBean`, so the cast does nothing. It is the only reason the `ErrorBean` import is there. I drop the cast and the import. The condition stays the same: the outer return code and the first inner result must both equal "1" before `DataClearDeal` runs. Behaviour does not change, including the existing exception if the result list is empty.

The same pattern shows up in TjclActivity and WdjszActivity, so I clean those the same way. In TjzjActivity the casts on `read(...)` go as well, along with the `GrzxUserInfoResultBean` casts and import. There `ErrorBean` is still used as a local type, so that import stays. No new test is needed. The check is that the code compiles and the success and failure paths still behave as before.